Several Robolectric test classes each carry their own private copies of the same helpers: one to tap a view and let the app settle, one to start the app again over the same files, and one to sign in by phone through the More tab's login dialog. The copies have already drifted; one class settles at different points than the others. Every new test that needs a restart or a signed-in user pastes them again. I want these steps to live in one shared place the tests call, so the flows stay identical everywhere and a change to the login dialog is fixed once.

Today this settings test class defines a private `click` that calls `performClick` and then `AppRun.settle()`, and a private `restart` that closes `ObjectBox.boxStore`, runs the `STApplication` `onCreate` again, builds a `WelcomeActivity`, idles for 6000 and then starts `MainActivity` from it. Its `loginAndMakeVip` goes to the More tab, opens the user row, picks phone login, types the phone, sends the captcha, types the code from `server.codeFor(phone)`, and logs in, before asking the server to make the user VIP. The theme test has near-identical `click`, `restart` and login steps, the habit library test has the same `restart`, and the export/import test has its own login sequence.

The cause is simply that `AppRun` already drives the app for the tests but has no restart, tap-and-settle or phone login, so each class wrote its own. The export/import copy shows the drift: it only settles after sending the captcha and after logging in, not after opening the user row or choosing phone login. The VIP step has to stay in each test, since this file's comment says only this test's server call makes the user VIP.

I am putting `restart`, `click` and `loginByPhone` on `AppRun` rather than making a shared base test class or a helper holding a server reference, because `AppRun` is already the object the tests reach into for `settle`, `idle` and `start`, and the restart body already calls `idle` and `start`. Importing `AppRun.click` directly lets the many existing `click(...)` calls in this file and in the theme test stay as they are. The one awkward point is the captcha code: `AppRun` holds no server, so `loginByPhone` asks `StubServer.start()` for `codeFor(phone)`. That only works if `start()` hands back the same running server the test class got from its own `StubServer.start()` field; I believe it does, but it still needs a look before I rely on it, since otherwise the code would come from a different server and login would fail.

Edge cases: `loginByPhone` reaches the More tab by clicking the `main_rb_more` radio button, where this file used its own `tab` helper; I should confirm nothing in `loginAndMakeVip` depended on whatever extra `tab` did. The export/import test already moves to More before calling it, so the second tap on the tab should be harmless. Settling after every tap in the shared version is more than the export/import copy did, which probably only makes it steadier.

In this file I replace the three `restart()` call sites with `AppRun.restart()`, shrink `loginAndMakeVip` to `AppRun.loginByPhone` plus `server.makeVip`, and drop imports that become unused: `EditText`, `ObjectBox`, `Robolectric` and `ShadowDialog`. `ApplicationProvider` stays imported. The theme, habit library and export/import tests get the same treatment, and `AppRun` gains the imports its new functions need, such as `EditText`, `RadioButton`, `ApplicationProvider`, `ObjectBox` and `StubServer`.

No new test is needed; the existing ones are the check. After the move, the settings test should still read back every preference and hidden habit after `AppRun.restart()`, still come back in Chinese after the language change, and still keep the sound and checkbox choices. The login paths should still leave `F.mUser.userId` set so `makeVip` can run, in every class that signs in.